The calendar screen's code is hard to follow because of cryptic names. The shared list of the shown month's workout records is called `ff`, and other locals in CAL have unhelpful names too. I want readable names throughout, including in the month grid adapter that reads this list, with no change in behaviour.

CAL keeps the shown month's workout records in a companion `lateinit var ff`, and cFF fills it from SDOE_D.GTBLMY using the title split into month and year. The AdCal adapter reads `CAL.ff` to build its `workoutDays` set of `cD` dates, which decides which cells are filled green, and its class comment names `ff` too. So I'm renaming the field to `monthRecords` in CAL and updating both spots in AdCal. I'm also making smaller readability fixes in CAL: `returnValues` becomes `dayRecord`, throwaway locals get inlined, and `adNL` becomes `loadNativeAd`.

Keeping this a pure rename seems better than moving the list into the adapter's constructor. That would change how AdCal gets built, and the change is meant to stay behaviour-neutral. Every caller of `adNL` has to follow the new name, and so does any other reader of `CAL.ff`, which the whole-project build will show. A quick check should confirm that green days and SupData's text are the same as before.